The editor's bottom bar needs two menus: one that lists paths by their last "/" part, and one that lists the project's sections by number and name so the user can jump to one. Today the editor's view model holds nothing for these menus to read.

Right now EditorViewModel extends the settings view model and holds only editor state such as shortcutActive and zoom. There is nothing for a path menu to list and nothing for a section menu to show. The section row label (SectionRowLabel) needs a section number and a SectionHead. The choice action (StateAction) for a section's row sets a position and closes the menu. Both need their data held somewhere the composed menus can reach. So I add pathNames as a MutableState holding a String[] that starts empty. I add entries as an ArrayList of SectionEntry, and sectionHeads as a HashMap from head index to SectionHead. The head lookup uses entries' headIndex.

The lists themselves are plain collections, not state. Changing them does not trigger recomposition. So I also add revision, an Integer state, and key the section menu's rows on it. Whoever edits entries or sectionHeads has to bump revision, or the menu will show stale rows. The comments on SectionEntry and SectionHead name TimelineViewModel, not this class, and probably need a look. A test should check that, after the sections change and revision is bumped, the rows show each section's number and head name. It should also check that an empty pathNames gives an empty menu.